When a user logs out, or the session ends because the token expires or the account is kicked, the app clears the login data and returns to the splash screen. The IM connection stays logged in, though. Logging out should also drop the IM session, so no chat connection remains once the user is gone.

Today ZAApplication.logout() clears the stored token through UserPrefs.setUserToken(""), clears the request headers, drops the UserManager instance and then restarts from the splash screen. Nothing there touches IM. The IM login made after authentication therefore probably stays connected with the old identity, even though the app believes the user is logged out. Because logout() is the one place that handles both token expiry and being kicked, and the settings exit button appears to go through it as well, I add the IM teardown there rather than at each call site. I call ImConfig.reset() first, before the credentials are wiped, in case the disconnect needs them.

Whether reset() is safe when IM was never logged in still needs a look, since some logouts happen before any IM login. The MineTest logout test should log into IM against the test backend. After the settings exit button is clicked, it should check that IMManager's connect state eventually leaves LOGIN_IM_SERVER_SUCCESS. That means the test setup has to start and stop the IM server along with the backend.